In ApiClient's setup, the configured OkHttpClient is first stored in a throwaway local and then copied into `client`. The comment explaining its timeouts and interceptor sits after that code rather than introducing it. I want the setup to read directly, with behaviour unchanged.

Right now the setup calls `sslContext.init(null, trustManagers, SecureRandom())` and then builds an OkHttpClient with 60-second connect, read and write timeouts. The builder also applies `sslContext.socketFactory` with `trustManagers[0]` cast to X509TrustManager and adds `JsonpUnwrapInterceptor`. The result goes into a local `okHttpClient`, and only after that does a comment describe the timeouts and interceptor, followed by `client = okHttpClient`. The local serves no purpose, and the comment trails the code it explains.

I'll assign the builder chain straight to `client` and move the comment so it sits just above that assignment. The builder calls stay identical, in the same order and with the same arguments, so requests should behave exactly as before. Nothing outside this block needs to change. No new test is called for, though any existing test that checks the configured timeouts or the interceptor should still pass unchanged.